The main activity has fallen out of step with the reworked billing helper and the shared-preferences utility. Its purchase and inventory callbacks no longer match the listener interfaces, and its saved-user-id reads and writes no longer match the preference calls the other helpers now use. Separately, when a failed One Store coin charge is retried and the server accepts it, the stored receipt stays on the device, so the next retry can send the same receipt again and possibly credit coins twice. The activity should build again, keep the same behaviour, and stop resending a receipt once a retry succeeds.

The activity builds an anonymous `InAppBillingHelper.PurchaseListener` that overrides `onPurchaseFail` and `onPurchaseDuplicate`. It also builds two anonymous `InventoryListener`s that override `onInventoryQueried`, one in the "already owned" dialog and one in the startup check for unconsumed items. The helper's `PurchaseListener` now declares `onPurchaseError` and `onItemAlreadyOwned` with the same parameter lists. The inventory callback is probably renamed to `onQueryInventoryFinished` too, so I'll check the interface to be sure. With `@Override` on these methods, the old names stop compiling.

The fix is a straight rename in each place, keeping the signatures and bodies as they are. The parameters of `onItemAlreadyOwned` are the item id, the item type and a string. The body already passes the type to `queryInventory`, so nothing inside it needs to move. I'll leave the log strings "onPurchaseFail." and "onPurchaseDuplicate" alone. They no longer match the method names, but changing them isn't needed to fix anything, and someone may be searching logs for those strings. The interface also declares `onPurchaseSuccess`, and I need to confirm the activity already implements it, or the anonymous class is still incomplete.

The login and join handlers compare the incoming id with the one stored under "pref_name_user_info"/"pref_key_user_id". Only when it changed do they save the new id and register with GCM. The new helpers all use the `...2` family of `SharedPrefs` calls with an explicit pref name, so I'm moving `getString`/`putString` here to `getString2`/`putString2` with the same name and key. The risk is existing installs. If `getString2` reads a different file or uses a different default than the old `getString`, an already-saved id could read as empty. That would trigger one extra `sendToServer` call. It isn't harmful, but I still need to check how both calls resolve the file before calling behaviour unchanged.

The retry path is the part with real consequences. `onestoreManager.retryCharge()` resends the plog index, txid and receipt it saved earlier. On `rtnObj.success` the activity shows the success toast. But nothing deletes the saved receipt, so `hasFailedPurchase()` still returns true because the txid key remains. The next retry would send the same txid again. The right point to call `clearFailedPurchase()` is right after the success check and before the toast, so it runs only on confirmed success.

I'm deliberately not clearing the receipt in a finally block or before the call. If the request throws `ApiException` or `JSONException`, or the server returns success=false, the receipt must stay so a later retry can still deliver the coins the user paid for. `clearFailedPurchase()` clears the whole "pref_name_onestore" file. That's fine because the file only holds the three keys for the single pending purchase. Doing the clearing in the activity rather than inside `retryCharge()` keeps the manager a plain store-and-send object.

Tests should cover three things. After a retry the server accepts, `hasFailedPurchase()` returns false. After a rejected retry, and after a retry that throws, the saved index, txid and receipt are still there. Logging in or joining with an id equal to the stored one doesn't call `sendToServer` again, which checks that the switch to the `...2` calls still finds the previously saved id. A compile-level check that the anonymous listeners implement every method of the current interfaces would catch the next rename.